The label lambda for the result screen's buttons and message is hard to read and easy to misread. Its `invoke` parameters carry misleading names: the composer arrives as `changed` and the change flags as `execute`. Each branch also names the same things differently, so the same value shows up as `$composer`, `$composer2` or `composer`, and the flags as `$changed`, `$changed2`, `it` or `it2`. I want consistent, accurate names across every branch so the skip check and the composer calls can be read at a glance. Rendering must stay exactly the same.

`ResultButtonLabel.invoke` takes three untyped arguments and casts them according to `kind`. The first is a scope, either an `r.c_2` item scope or a `q.S_2` button scope. The second is the `F.p_2` composer. The third is a `Number` whose int value holds change flags. The parameters are named `$this$renderContent`, `changed` and `execute`. Only the first fits. The second is the composer, not a change value, and the third has nothing to do with executing anything. Inside each case, the casts then give the same three values different names from branch to branch. In case 0 they are `item`, `$composer2` and `$changed2`. Case 2 uses `$composer` and `it`, case 3 uses `$composer2` and `it2`, and the default branch uses `composer` and `$changed`.

None of this is a behavioural bug, but it makes the important part hard to check. That part is the skip test: when `(flags & 0x11) == 16` and `composer.x()` is true, only `L()` runs and nothing is emitted. Reading `$changed2 & 0x11` in one branch and `it & 0x11` in the next makes you stop and confirm that both are the same third argument. Case 0 has a further problem. Its colour local is `w`, which is also the field it reads in the error path, and its boolean is `z`. Together these hide the point of the branch, which is to choose the primary colour when the text contains "correctamente" or "copiada" and the error colour otherwise.

My plan is to rename only. The parameters become `scopeArg`, `composerArg` and `changedArg`. Every branch casts them to locals with the same names: `composer`, `changed`, and either `itemScope` or `buttonScope`. In case 0, `w` becomes `color` and `z` becomes `success`. Because each case sits in its own braced block, reusing the names across branches is legal Java and causes no shadowing. I also considered splitting the kinds into separate classes, but that would touch every caller that builds a `ResultButtonLabel` with a `kind`, and it is a far larger change than readability needs. Sibling lambdas such as `ScoreCardContent`, `RequestCodeItem` and `ResultsContentLambda` are getting the same parameter and local naming, so matching it here keeps the set consistent.

Some things must not change. The second argument to `Intrinsics.checkNotNullParameter` stays exactly "$this$item", "$this$Button", "$this$OutlinedButton" and "$this$TextButton", because those strings are error messages and not local names. The group keys passed to `Q` (-197428611 and -197334433), each matching `p(false)`, and all the argument lists and masks passed to `C.X0_2.b` stay the same. Only the variables holding the composer and, in case 0, the colour are renamed. The parenthesisation of the skip conditions differs slightly between branches. I leave it alone because it does not affect evaluation.

Edge cases are limited to the renaming itself. I need to be sure every former use of `$composer2`, `$composer` and so on inside a branch points at the new `composer`, including the trailing composer argument to `C.X0_2.b`. A single missed rename would fail to compile rather than misbehave, which limits the risk. The comment saying the default label shares the "result:home" check with kind 3 still describes the code, so it stays.

Tests should pin down unchanged behaviour for each `kind`. With flags giving `(changed & 0x11) == 16` and `x()` returning true, only `L()` is called. Otherwise, the expected text is emitted: "Abriendo…" versus "Intentar de nuevo" depending on "result:retry", and "Abriendo…" versus "Ir al inicio" depending on "result:home". Case 0 should take the primary colour for messages containing "correctamente" or "copiada" and the error colour for anything else.